ECAppletStorageApi is final today, and so are its getItem, setItem and removeItem bridge methods. That blocks any host module from subclassing it to change how H5 storage calls are handled. The class and those three handlers should become extensible so they can be overridden, for example to use a different store or to add checks.

ECAppletStorageApi is a Kotlin JsBridgeApi with a companion constant SHARED_DB. It exposes getItem, setItem and removeItem to H5 pages, and each takes a lifecycleOwner, a params JsonObject and a callback. Kotlin classes and members are final by default, so no other module can extend this API to replace storage behaviour. The only options are copying the whole class or wrapping it, and neither keeps the bridge registration simple. The smallest fix is to mark the class open, along with exactly those three handlers. Other members stay final for now, and the companion keeps working as before.

The bridge probably finds these methods by reflection on the registered instance. If so, a subclass that overrides them with the same signatures should still be picked up. That needs a look in the JsBridge registration code. A test should register a subclass that overrides getItem and check that an H5 call reaches the override. It should also check that the base class behaves unchanged when no one subclasses it.